In UpdateManager, the variable that holds the automatic update-check interval is named oneDay, but its value is 12 hours, as the comment beside it already says. The name misleads anyone reading or tuning the throttling logic. Rename it so it describes its role, keep the behaviour exactly as it is, and keep the related comments consistent.

In the update check, `current` is the current time, and a local `oneDay` is set to 12 * 60 * 60 * 1000 ms. The nearby comment states that this is 12 hours. The branch `current - oneDay > lastCheckDate` decides whether an automatic check goes ahead and writes a new LAST_CHECK_DATE. Later, a comment in the download-complete handler explains that `restoreLastCheckDate()` resets the stored date to 0 so the next check runs right away, and that comment names `oneDay` too. The name is simply wrong about the value. The fix is to rename the variable, not to change the value to a real day, because the documented intent is 12 hours.

I'll call it `checkInterval`. That names its purpose and won't go stale if the interval is tuned again. The rename touches only the declaration, the comparison and the comment that refers to it, so the logic does not change. The expression stays int arithmetic, as it is now. It is well under the int limit, so the result is the same. No behavioural test is needed. At most, an existing throttle test should still pass unchanged.